The search-job use case no longer compiles against the current consumer and localization APIs. The repository's search-job calls now take different parameter names. The localization use case exposes the current language as a property instead of a getter method. The domain's AS24 check is now a function call. The use case needs to be brought in line with these APIs so that adding a search job keeps working, with the same reuse-or-create behaviour and the same fallback titles.

Right now `executeAddSearchJob` calls `repository.fetchSearchJobs(token, withOutAction = false)`, then either reuses the job found by query string or calls `repository.addSearchJob(deviceToken = token, …)`. The title builder reads `localizationUseCase.getCurrentLanguage()` and picks the fallback through `domain.isAs24` as a property. The repository and localization APIs have moved under it. `currentLanguage` is now a property on the localization use case and the translation repository. The named arguments are now `forceFetch` and `token`, and `isAs24()` is a function. Other call sites, such as the notification and AatKit code, are being updated the same way.

Because the calls pass named arguments, I rename the names rather than switch to positional ones. That way a later parameter reorder cannot quietly swap the meaning. I assume `forceFetch = false` means the same as the old `withOutAction = false`, meaning cached results are allowed, but I still need to check that in the repository. A test should pin two things. First, an existing job with a matching query string is returned without calling `addSearchJob`. Second, when there is no `vehtyp` label, the title falls back to "WelneZo" for AS24 and "MotoScout24" otherwise.